The Robolectric tests repeat the same view-digging helpers. PlayScreenTest has its own private way to find the on-screen ViewPager2 question page, and the shared base's answer helper does the same lookup inline. One shared helper in the base class would keep the test suite consistent and easier to maintain.

Today `answerAndGoOn` in the abstract `AppTest` finds the `ViewPager2` with id `vp`. It casts its first child to a `ViewGroup` (the inner RecyclerView) and picks the first child that `isShown` as the visible question page. Only then does it click an option. PlayScreenTest keeps a private `page(play)` that does the same walk through its `view` helper. I'll lift this into a public `page(play: Activity)` on `AppTest`, documented as the question page on screen, and have `answerAndGoOn` call it. Both the base class and subclasses then share one definition, so a change to how the pager lays out its pages only needs fixing once.

After that, PlayScreenTest drops its private copy and its `ViewGroup`/`ViewPager2` imports. Its `option` helper keeps calling `page(play)`, which now resolves to the inherited one. The same cleanup fits elsewhere. AppLauncher can extend `AppTest` and use its launch, advance and text helpers. LevelsScreenTest's tile lookup can probably use a shared row helper. The behaviour has to stay identical: `first { it.isShown }` still throws if no page is visible. The existing play-screen tests are the check that nothing moved.